The default branch of ScheduleSyncCoroutine, both where coroutines are created and in the resume body, still carries a full copy of Room's InvalidationTracker observation flow (kind 14). Nothing in the app builds a kind 14 coroutine, yet any unlisted kind silently gets this table-tracking state machine, with its own quirks around suspension and cleanup. The default branch should instead fail loudly, reporting the unexpected kind, so a wrong kind surfaces immediately instead of running dead observation code. The class documentation should record what that branch used to be and why it now fails.

Today the create step falls through to an else branch that builds ScheduleSyncCoroutine(first, second, n, sr, 14) and stores k in argument. The body's else branch then treats first as the database (sk5) and second as an IntArray of table ids. At label 0 it takes the tracker lock, increments each table's count in tracker.b, and sets tracker.d when a count goes from 0 to 1. If anything was added, or d or f is set, it syncs: it gets a context from s06.A and runs g15 through s06.U. It then registers an ec0 observer via database.i.a and always reports suspension. A resume at label 3 always turns into a failure, decrements the counts under the lock, and rethrows.

The problem is that this branch is reachable for any kind the create step does not list, not just 14. By the class's own accounting no app file constructs kind 14. So the branch is dead for legitimate callers, and for a bad kind it quietly starts counting observed tables on whatever first and second happen to be. That is far worse than an error, because a stray kind could bump tracker counts and never balance them if the coroutine is abandoned. Keeping roughly 120 lines of unused table-observation logic also makes the body harder to audit.

I could move the flow into its own class, or keep it under an explicit 14 case and throw only for unknown kinds. But there is no caller to serve, so preserving it only keeps code nobody exercises. Following the lead's default-branch decision, I make else throw IllegalStateException("kind $kind") in both places. The create step and the body then agree, and the message names the offending value. I also extend the class comment so a reader knows the branch once held Room's 2.7 invalidation flow and why it became an impossible branch.

A few details need care. The interpolation relies on a kind in scope at both sites: probably a parameter in the create step and a field in the body. I need to confirm both before relying on the message. Throwing in the create step means an unlisted kind now fails at creation instead of at first resume, which is the point. The body's throw covers any instance that reaches it some other way. I should still check whether anything calls the constructor directly with 14 and bypasses the create step. The listed kinds, such as 10, 11 and 13, and their dispatch to useSavedCredential, scrollAllToStart and saveSortPreference keep the same branches.

Removing the branch probably leaves some references unused here, such as sk5, xp1, g15, i34, ec0, wl0 and parts of s06 and dt0. I need to check whether the imports can be pruned and whether those types are still used elsewhere, but I won't delete shared code on a guess. The odd no-op read of tracker.f and the label 3 path that always fails disappear with the branch, so nothing about them needs separate handling.

A test should pin down that the create step with an unlisted kind throws IllegalStateException whose message is "kind " followed by that value. It should also check that each listed kind still builds a coroutine whose body reaches its own handler. If it is practical to build an instance with an unlisted kind directly, invoking its body should throw the same exception. That confirms no tracker counting or observer registration happens on that path.